The demo player wrapper no longer builds against the ExoPlayer version the media module now uses. Its error and first-rendered-frame callbacks no longer match what the library calls, and the factory and track-info helpers it relies on have moved or changed. It should compile and behave as before. Its listeners still hear about errors and the first rendered frame, and track info is still available. It should also create its player the same way the module's internal player does, so the demo reflects real playback configuration.

Today DemoPlayer implements Player.EventListener together with AnalyticsListener. It overrides onPlayerError taking an ExoPlaybackException and onRenderedFirstFrame taking an EventTime and a nullable Surface. It builds its SimpleExoPlayer through DemoUtil.createPlayer and answers getTrackInfo with ExoTrackInfo.fromPlayer(player). On the newer ExoPlayer API, Player.Listener replaces EventListener. onPlayerError now receives a PlaybackException. The analytics first-frame callback now passes an Object output plus a renderTimeMs. So the old @Override methods no longer match anything, and the callbacks would silently stop firing or fail to compile.

InternalPlayer in com.rendalor.cn.media.exo.core already implements Player.Listener and gets its player from PlayerUtil.createPlayer(context). I align DemoPlayer with that rather than keeping a separate DemoUtil factory, so both wrappers share one construction path. ExoTrackInfo, imported from that same core package, now takes a Context alongside the player in fromPlayer. That means DemoPlayer has to keep the context it is constructed with in a final field. I still need to confirm that every other caller of fromPlayer is updated the same way.

For errors, I could widen the nested Listener.onError to accept PlaybackException. That would ripple into every implementer of DemoPlayer.Listener. Instead I keep that interface and cast to ExoPlaybackException inside onPlayerError. This relies on errors from a SimpleExoPlayer arriving as ExoPlaybackException, which I believe is the case but should verify. If some path can report a plain PlaybackException, the cast would throw, and an instanceof check or a wider interface would be needed. The first-frame callback ignores its output argument, so moving from Surface to Object changes nothing for listeners.

A test should pin down three things. A playback error dispatched by the player reaches every registered DemoPlayer.Listener as onError. The first rendered frame triggers onRenderedFirstFrame on every listener. getTrackInfo returns track info without failing now that it passes the context through. It is also worth checking that removing and adding listeners during dispatch still works with the copy-on-write list.